The Flutter side of our SDK now calls four more CommonApi methods on Android: showAlertNotification, uploadBaseValueAndroid, uploadBaseValueIOS and closeAccount. None of these channels has a handler today, so those calls fail on Android. closeAccount must answer only once the account is actually closed.

The bridge code also refers to its messaging types through unclear short names (b_2, c_2, i_2, n_2) instead of the Flutter embedding's own channel, messenger and codec classes. That makes it hard to read and maintain. It should be written against the standard Flutter API, and replies on every channel should keep their current shape.

Right now, setUpWithSuffix in CommonApi builds every channel by hand. For each method it creates a channel from the messenger, the prefixed name plus the optional suffix, and getCodec(). If api is non-null, it installs a lambda that fills a wrapped list with the result, turns a Throwable into the three-entry list from toErrorList, and replies. If api is null, it clears the handler. The callback methods, openSystemFileSharing and saveFileToUser, instead hand reply to a small reply object and answer later. All of this goes through types named b_2, c_2, i_2 and n_2, with methods e and a, and the codec overrides g and p. I can't tell from those names what they are. In use they match BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec exactly, so I'm switching the file to those classes and their real method names. That means setMessageHandler, Reply.reply, and CommonCodec overriding readValueOfType and writeValue, which are protected in StandardMessageCodec. The codec stays a pass-through.

The real gap is the four new methods. Adding them as four more hand-written blocks would repeat the same nineteen lines again. The Toast and DeviceInfo host APIs being written alongside need the same pattern too. So I'm adding two public static helpers in ErrorLists. The first takes a synchronous method from the argument list to a result and gives back a handler that replies with a one-element list, or the error list on any Throwable. The second installs or clears the handler on one named channel. Putting them in ErrorLists lets the other message classes import them statically.

I'm leaving the existing channels and the handleX methods structurally as they are and only changing their types. Some of them read arguments before the try, and their comments record that. Rewriting them through the new helper would quietly move argument casts inside the catch. That is a behaviour change I don't want mixed into a type switch.

Several edge cases need care. The void methods return null from the lambda, so the reply is a list holding a single null, which matches what agreePrivacy and the others send. The new channels take the same suffix and the same prefix string as the rest. A null api clears all four handlers, just as it clears the existing ones. closeAccount is asynchronous and takes a SuccessCallback. Its handler passes a VoidReply wrapping a fresh list and the reply, so the answer goes out only when success is called. I still need to confirm VoidReply and SuccessCallback exist with that constructor and contract. Unlike the answer helper, this handler has no try around the call, so an exception thrown synchronously by closeAccount is not turned into an error list.

Other code has to follow. Every CommonApi implementation must add the four methods. Callers of setUp and setUpWithSuffix must pass a real BinaryMessenger, and anything using getCodec now gets a MessageCodec<Object>. ErrorMaps moves to the same Flutter imports. DeviceInfoMessages and ToastMessages depend on answer and setUpChannel being public.

For tests, I'd use a fake BinaryMessenger that records handlers by channel name. Both setUp and setUpWithSuffix("v2") should register the expected names, including ".closeAccount.v2". Each void channel should reply with a list holding a single null, and a throwing implementation should produce the three-entry error list. Passing a null api should leave all four new channels without handlers. For closeAccount, nothing should be sent until the callback's success runs, and then exactly one reply should go out.